The push widget test is flaky when it runs alongside other tests. It assumes the newest folder row sits at position 0. Other tests can create folders just as new, and then the "Widget news" row lands elsewhere and the assertion fails. The test should find its own row wherever it appears.

Right now the test waits for the widget's row factory to report a nonzero count. It then renders only `getViewAt(0)` and asserts that its `tvMessage` contains "Widget news". After that it checks `tvType` against `history_type_new_folder`. Folders made by other tests in the same JVM can share the newest timestamp. The start folder is probably fixed once per process, as another test's helper notes, so the ordering at index 0 isn't reliable. The fix is to walk the rows from 0 up to `getCount()` and keep the first rendered view whose message contains "Widget news".

I'd rather search than try to isolate or clean the folder. Cleanup would touch state other tests rely on. If no row matches, `row` stays null and the type check throws a NullPointerException instead of a clear assertion failure. That's acceptable for now, though an explicit `assertNotNull` would read better. The test still pins down that our folder's row shows the new-folder type, and that the list-click broadcast still follows.